The properties of SettingsRepositoryImpl have misleading names. The BasketBean network service is called `cache` and the Logger is called `api`, so fetch code like the delivery-templates request looks as if it reads from a cache. I want names that match each role, with no change in behaviour.

Right now `fetchDeliveryTemplates` calls `cache.getDeliveryTemplates()`. `cache` is actually the BasketBean service held by SettingsRepositoryImpl, while the Logger sits in a private property named `api`. The repository passes that `api` along as the logger to each fetch piece. The comment in the catch block repeats the wrong story by talking about "the cache call". I rename the constructor properties to `api: BasketBean` and `logger: Logger`. Adding comments to explain the old names would just leave the misleading names in place.

The extension fetch pieces in this package reach the service through the internal property. So every one of them, including this one, has to move from `cache` to `api`, and I'll update the comment to match. The risk is a stale `api` that meant the logger. It probably stops compiling because the types differ, but I'll check every use anyway. Callers that build the repository with named `cache =` or `api =` arguments also need a look. A test should confirm that `fetchDeliveryTemplates` still calls the service's `getDeliveryTemplates` and that a thrown exception is logged and returned as `Result.failure`.